When a light app shares a link or text into a chat, it never learns whether the share happened. The picker opens, the user picks a chat and confirms, and a "sent" toast appears at once, even if the message then fails to go out. If the user backs out of the picker, nothing is reported at all. The caller's callback should get success(true) once the message is actually sent. It should get an error carrying the share-failed text when sending fails or the picker closes without a send. The user should see the send's progress and its real outcome.

Today `share` opens the contact selector with a plain `startActivity`. On confirm it builds the `DMessageModel`, fills it, and calls `saveAndSendMessage`. It then posts the `send_success` toast right away and finishes the selector. The toast reflects nothing about the send, and no outcome travels anywhere. `ShareActionInvoker.ShareToMessage` goes through `ModuleApiManager.getMsgCenterApi().shareLinkToChat/shareTextToChat`, whose signatures take no callback. So the light app's `ICallback` passed in as `extra` is dropped.

I'll give `share`, `shareTextToChat` and `shareLinkToChat` an `ICallback` parameter. I'll keep the old three-argument `share` as an overload passing null. `MessageCenterApi` keeps its interface methods and passes null, so other callers of the message-center API are untouched. `ShareActionInvoker` calls `ShareToChatUtil` directly and hands over `extra` when it is an `ICallback`. That means importing the util and dropping the `ModuleApiManager` import there.

For the send itself, `saveAndSendMessage` gives me no completion signal to hang the callback on. Instead I'll call `saveMessage`, then send a local broadcast of `CommonStatic.ACTION_SEND_MSG` with the message. That is probably what keeps open chat views showing it, though I should check it matches what `saveAndSendMessage` did. Then I'll call `MessageService.getClient().sendDMessage` with success and failure actions. A `ProgressDialog` ("being_send_message") covers the wait. On success the dialog shows `send_success` and then calls `callback.success(true)`. On failure it shows `send_fail` and then calls `callback.error` with the `share_fail` text. Reporting after the dialog's own action means the caller hears only once the user has seen the result. The dialog is built on the outer `context`, not the selector, because the selector finishes immediately. That is why `context` becomes final.

The second failure path is the user leaving the picker without sending. I'll have the selector `setResult(Activity.RESULT_OK)` just before it finishes on a successful confirm. When a callback is given, I'll start the picker with `BaseActivity.startActivityForResult` and an `ActivityResultActionStatic`. Any non-OK result reports `share_fail`. An OK result reports nothing there, since the send path owns that answer. This casts `context` to `BaseActivity` whenever a callback is supplied. The invoker's context is presumably always one, but a non-activity context with a callback would fail the cast. I accept that only because every callback-passing caller comes from a light-app page. Without a callback the old `startActivity` path, including the `FLAG_ACTIVITY_NEW_TASK` flag for non-activity contexts, stays as it was.

Edge cases: if building the message throws inside the try, `setResult(RESULT_OK)` is not reached. What then reaches the caller depends on the selector's default result, which I should check. The dialog-driven feedback also now applies to null-callback shares from the message-center API. They lose the instant toast but gain an honest result. That seems right.

The test in `ActionInvokerManagerTest` should pin both paths. First, invoke a website share with a recording callback, pick "Bob Li", and confirm that a type-10 message with the URL reaches Bob. Then await the result and assert it is exactly `[true]`. Second, invoke the same share again and deliver `RESULT_CANCELED` for the started picker. Assert that the second recorded entry is the error with the `share_fail` string.